Two flows in the shop can crash. If I type into the address line and leave the address step before the place suggestions arrive, the app can fail when they come back. The order details screen can also fail when the system saves its state, because its arguments cannot be kept. Separately, any order that is not in one of the handled states shows as cancelled. Both screens should survive these cases, and order details should show the real state, as My orders already does.

Today `OrderDetailsFragment` falls into an `else` branch for any state it does not handle, and that branch labels the order "cancelled" with the cancelled colour and icon. A pending or processing order is therefore shown wrongly. I will make that branch show `cart.getState()` as it is, which matches the order list. The crash on state saving probably comes from the details screen's arguments bundle holding something that cannot be written to a Parcel. Where those arguments are built still needs a look. `PhotoListArgs` has the same weakness: it keeps its model only in a field. So it will also put the id, paths and visualization into arguments and rebuild the model in `onCreate` when the field is null.

In `CommerceJobsTest` I want both failures pinned down cheaply and every time. For order details I will write `details.getArguments()` into a `Parcel` with `writeBundle` and then recycle it. That is what saving does with the arguments, and it throws if anything in them cannot be written, without needing to recreate the activity. For the address step I will set "orchard road" on `addressLineInput`, pop the back stack at once with `popBackStackImmediate`, and then `idle()`. Any late places callback then lands after the view is gone. The address fragment's handling of that callback probably has to ignore results once the view is torn down, and that code still needs checking.